The exam tests build the exam hub and the "my exams" list directly, as if they were entry points. A real user never reaches them that way. They get to the hub by tapping its tile on the home screen, and to the list from the hub. Today the home screen's exam tile does nothing useful for these screens, and no test covers that route. The tests should open the hub from the home-screen tile, and open the exam list from the hub using the intent that was actually started. That way a broken link in the navigation chain makes a test fail.

In the exam tests, the hub test currently builds ExamShowcase with Robolectric, taps exam_list, and only checks the class name of the next started activity. After that it goes on to the web modes. The "my exams" test builds ExamList from nothing, and the intent the hub started is thrown away. So nothing shows that a user can reach ExamShowcase from MainPage. Nothing shows that ExamList works when it is launched with the intent the hub really sends. Other tests have the same shortcut for subscription, change password and transaction report.

The fix I want is one shared helper. It clicks the view on the source activity and asserts that the started component is the expected screen. Then it builds that screen from the started intent rather than from a blank one. In the exam tests, a private hub() opens MainPage and goes through layout_exam_holder. The separate exam_list class-name check in the hub test can go, because the list test now opens ExamList through the same helper and checks the component on the way. For that to work, MainPage needs click listeners on layout_exam_holder and layout_subscription_holder. When UserSession says the user is not logged in, they should send the user to LoginActivity. When the user is logged in, they should start ExamShowcase or SubscriptionActivity.

The login gate is the edge case that matters. If the session is not logged in when hub() runs, the started intent points to LoginActivity and the helper's assertEquals fails. I need to check that every test calling hub() sets up a logged-in session first. The tests should pin down two things: the started component class name at each hop, and that the target screen still loads its data, for example the five rows in exam_history_list, when it is built from the real intent.